In a live room, the chat under the broadcast and playback views doesn't follow the conversation. Messages are listed oldest first in a fixed-height box. As new ones arrive they land below what is visible, so the latest chat is out of sight unless someone scrolls down by hand.

Wanted behaviour:
- The newest message sits at the bottom and comes into view on its own while the viewer is already at the bottom.
- Someone who has scrolled up to read older messages is not pulled away.
- When the broadcaster sends a message, the chat jumps back to the newest.

Today BroadcastPanel and PlaybackChat each build their own LazyColumn, 240.dp high. It has no LazyListState and renders state.chatMessages or state.messages in list order, keyed by id, as "nickname  message" in white text. Nothing ever scrolls it, so the list opens at the top showing the oldest messages. Anything appended after the box fills up stays hidden below. The broadcaster's send button calls onSend and clears the input, but does nothing to the chat position.

The chat package already holds helpers for this: autoScrollToLatestMessage, notifyScrollChanged and scrollToNewestMessage. They were typed against model.ChatMessage, while these screens hold liveevent.ChatMessage. Their import is being switched to liveevent.ChatMessage so the screen can pass its lists straight in. I'd still like to re-read their bodies, because their exact scroll target is what I'm relying on.

I'll pull the duplicated list into one private composable, LiveChatList, taking the messages and a LazyListState. It reverses the list with asReversed() and lays it out with reverseLayout = true. That puts the newest message at item 0, drawn at the bottom, and makes "at the bottom" simply firstVisibleItemIndex == 0.

The alternative the old code suggests is to keep the natural order and scroll to the last index. That index moves every time a message arrives, and the "at bottom" check would need to compare against a changing size. With the reversed layout, the anchor stays at 0 and the items keep their id keys. asReversed is a view rather than a copy, which suits a list that is read on every recomposition.

Inside LiveChatList, a snapshotFlow over firstVisibleItemIndex == 0 feeds notifyScrollChanged, which sets canAutoScrollBottom. A second LaunchedEffect, keyed on the newest id (as a string) and on that flag, calls autoScrollToLatestMessage. It passes the list, the state and a remembered prevLastMessageId, so the helper can tell a genuinely new message from a recomposition. If the user scrolls up, the flag goes false and new arrivals leave the position alone. Returning to the bottom re-keys the effect.

An empty list gives a null newest id, and the helper has to tolerate that. BroadcastPanel keeps its own listState and a coroutine scope. After onSend it launches scrollToNewestMessage with the reversed current messages, so a sender who had scrolled up is brought back down. The message just sent may not be in state.chatMessages yet at that moment. I expect the auto-scroll path to catch it once it arrives, because the list is then at the bottom. PlaybackChat has no input, so it just passes a fresh rememberLazyListState.

Imports are needed for LazyListState, rememberLazyListState, snapshotFlow, the three helpers and liveevent.ChatMessage. LaunchedEffect and launch are probably already imported in this file, but I'll confirm that.

Tests should pin down:
- With the list at index 0, a message with a new id ends up visible at the bottom.
- After scrolling up, a new message leaves firstVisibleItemIndex unchanged.
- Scrolling back to the bottom resumes following.
- Sending from the broadcast panel returns the list to index 0.
- An empty list does not crash.
- Both panels render the newest message nearest the like and viewer row.